Each feature test suite (wallet, store, orders) carries its own copy of the code that starts the fake backend and signs a phone number in. These copies can drift apart, and every new suite repeats them. All the suites should share a single way to start the server and sign in.

Right now WithdrawTest's setUp calls Wallet.start() for the fake server and Wallet.signIn(server, Wallet.PHONE) for the token. After that it seeds the account with setRealName and two addIncome calls. The store and order tests follow the same pattern through Store.start/Store.signIn and Orders.start/Orders.signIn. Since every suite starts and signs in the same way, this belongs in one shared helper in com.netease.a42.home, called Start. I'm putting it in a shared package, not reusing one feature's helper, so the wallet tests don't end up depending on the store or order helpers.

In this file the change is small. I import Start and switch the two calls to Start.server() and Start.signIn(server, Wallet.PHONE). Wallet.PHONE stays as it is, and the seeding calls stay as they are. Start.signIn has to return the token the same way Wallet.signIn does, because the test keeps it and WalletTest puts it into Wallet.TOKEN. The existing withdraw tests should still pass without changes. Once no caller is left, the per-feature start/signIn helpers can probably be removed, but that needs a check first.